On the member's consultation thread screen, the consultation summary (咨询小结) section is still visible. Summaries are written by the expert, so members should see neither the prompt to fill one in nor the summary area on their side of the thread.

ClaimMemberActivity extends ClaimActivity and calls super.initView(), so it inherits the shared layout from ActivityClaimBinding. That layout probably includes the `summary` section, which is meant for the expert. The member variant hides nothing summary-related at the moment. The existing test only checks that `R.id.sum` (the 填写咨询小结 entry) is not shown. That is why the visible `summary` view goes unnoticed. The simplest fix is to set `summary` to GONE in the member's initView right after the super call. Changing the shared ClaimActivity would need a careful look at the expert path, which still has to show the summary.

In ConsultationJobsTest, the assertion after a member sends a follow-up should become stricter. It should now fail if either `sum` or `summary` is shown, and its comment should be generalised to cover 咨询小结 as a whole. The rest of the test stays the same: it still checks that the follow-up message renders under the expert name 赵六.